The altar right-click procedure for the empty forgotten blade is hard to read. It is full of casts that do nothing: coordinates cast to double, the literal 1 cast to int, and sound registry lookups cast to SoundEvent along with an import used only for that. A pattern variable also has an unclear name, `_plrCldCheck1`. Please tidy this file the same way the other procedures are being tidied, so the code is easier to maintain and review. In-game behaviour must stay exactly the same: the fog position, the fragment grant, the sounds, the blade removal and the antifall point.

When a player right-clicks the empty forgotten blade altar, this procedure writes x, y and z into `MapVariables` as FogX, FogY and FogZ, syncing after each one. It gives a player a forgotten blade fragment when the inventory check on a fresh fragment stack comes back false. It plays the grindstone sound and then the end portal spawn sound at volume 1000. It takes one forgotten blade from a player, builds the fog wall, and stores the antifall point at (x, y+10, z-32). None of that logic is wrong. The problem is noise: `(double) x`, `(double) (y + 10)`, `(int) 1` and `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` all spell out conversions the compiler already does or that are already the right type.

The coordinates are passed directly to `m_7785_(x, y, z, ...)`, which takes doubles, so they are almost certainly doubles already. Assigning them, or `y + 10` and `z - 32`, to a `double _setval` needs no cast. The `1` passed as the count to `m_36022_` is an int literal. The sound registry lookup is probably typed as a registry of `SoundEvent`, so `getValue` already returns a `SoundEvent` and the cast adds nothing. Once those casts go, the `net.minecraft.sounds.SoundEvent` import is unused and should go as well. I will grep the file to make sure nothing else references `SoundEvent` before dropping it.

I am only removing the casts, not restructuring. One might be tempted to merge the three FogX/FogY/FogZ writes into a single sync, or to reuse one registry lookup per sound. Those changes touch behaviour or timing, though, and the comments describe the current sync pattern explicitly. This pass should be a pure readability cleanup that matches what the sibling procedures are getting: the debug cage, aspect of dust and curtain cage procedures shed the same `SoundEvent` casts, and the curtain cage and stamp procedures shed the same primitive casts.

The pattern variable `_plrCldCheck1` becomes `_playerHasItem`, which says what the binding is used for. It lives inside the negated `instanceof` expression, and the following `&& entity instanceof Player _player` introduces `_player`, so the new name must not clash with that binding or any other local in scope. `_playerHasItem` is unique in the method. The condition itself stays identical: non-players still never receive the fragment.

There are a few edge cases to check. If `ForgeRegistries.SOUND_EVENTS` turns out to return something wider than `SoundEvent`, removing the cast breaks compilation rather than behaviour, so a build catches it at once. For the antifall values, `y + 10` and `z - 32` must still be evaluated in double arithmetic. They are, because y and z are doubles, so there is no integer truncation to worry about. The `(int)` casts inside `new BlockPos((int) x, (int) y, (int) z)` are real narrowing conversions and must stay.

For verification, the project has to compile cleanly with no unused-import warning for `SoundEvent`. A behavioural check should confirm several things after a right-click on the altar. FogX, FogY and FogZ must equal the clicked position. A player without a fragment must get exactly one. Exactly one forgotten blade must be removed from a player. Both sounds must still play on each side with their current sources and volumes. AntifallX/Y/Z must come out as (x, y+10, z-32), for example (100, 74, 168) for the example in the comment.